The billing screen's code is hard to read and misleading in places. A method named like a version dialog actually sets up the cancel button. An array named as padding holds margins. A local variable shadows a field of the same name. A variable named for a colour holds an image name. Bare numbers stand in for a text-size unit and for purchase result codes. Several comments describe behaviour the code does not have, and an options object is built and never used. I want the screen tidied so names and comments say what the code does, with no change in behaviour.

Right now `onCreate` calls `setupTitle`, then `showVersionDialog`, then `setupFaceImage` and `setupNotes`. Its Javadoc says キャンセルボタンのセットアップ and it logs "makeCancelView", but `showVersionDialog` only wires up `sgpBillingButtonCancel`. I'll rename it to `setupCancelButton` and update the call in `onCreate`. Because it is public, I still need to search the project for other callers. The array `facePadding` is fed through `SgpImageUtil.getSize` into `setMargins`, as its own doc comment says, so `faceMargin` is the honest name.

In `setupFaceImage`, the local `TextView charMessageView` shadows the field. That is why the init callback has a comment saying the field stays null until the callback looks it up. I'll rename the local to `messageView` so nobody mistakes it for an assignment to the field. The callback's lazy `findViewById` stays, with a shorter comment. The `ozef` check, which leaves the caption empty for those packages, is untouched. In `setupTitle`, `color` is reused to hold `getBillingTitleImage()`, so it gets its own `titleImage` variable. `setTextSize(0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`, which has the same value of 0. With that, the comment explaining the 0 can go.

Next come the small cleanups. `!(billing == null)` becomes `billing != null`. In the adapter, `getItemId(int arg0)` gets a real parameter name. The `(T)` cast in `getItem` looks redundant if `items` is already a `T[]`, and I should confirm that before dropping it. `Color.parseColor("#ffffffff")` is just `Color.WHITE`. In `setupNotes`, the `BitmapFactory.Options` with `inJustDecodeBounds` is never passed anywhere. Removing it lets the `BitmapFactory` import go. In the purchase callback, `case 0` and `case 1` should read as `SgpBillingUtility.BILLING_RESPONSE_RESULT_OK` and `BILLING_RESPONSE_RESULT_USER_CANCELED`. That only holds if those constants exist there with exactly those values, so I'll check before switching.

Some comments overclaim. The one on `items` says the array stays empty when the list view is missing, but the guard around it concerns the SKU list, so I'll say only that. The one in `getView` says a null record map gives every row no holder. I believe `getSkuRecordHash` never returns null, which would make the `map == null` branch only defensive. I want to read that method before writing it down as a fact.

The same cleanup touches the utility and receipt code. `mSelectedItem` really stores a purchase start time used as a lock, so it becomes `mPurchaseStartTime`. `gbUrl` becomes `pfUrl` and `save_data` becomes `receiptData`. The receipt maker's `enCodeingUTF8` becomes `encodeUtf8`, and the `p_00`/`s_01`-style locals get descriptive names. The log string there still says "lock mSelectedItem", which is harmless but worth a note. I also want to correct the comment on the bundle catch, which misstates when -1 is reported.

There is no behaviour change, so tests should pin down what must stay the same. The title text size must come out in pixels at the same value. Item text must still default to white when no colour is set. The purchase callback must finish with result 0 on success and stay open on code 1. The cancel button must still be set up during `onCreate`, before the face image. The character message must still be filled in the init callback for `ozef` packages. For the receipt maker, a check that "1,200" still yields a price of 1200 and that "free" still gives {"free","0"} would guard the renamed locals.